The home screen's callback and the other screens still reach app configuration and widget refresh through a generic utilities class. These settings accessors should live in the app's shared package, so every caller gets configuration from one place and the old utility dependency can go away.

In HomeCallback, case 0 works out the hasItems flag. It is false only when the incoming ArrayList has at most one entry and the config from ContextUtils.getConfig(actHome) reports non-empty stored entries. Otherwise it is true. This is the only place the file touches ContextUtils, so the fix here is just to swap the import and the call to the shared settings helper's getConfig. The condition must stay exactly the same: size() <= 1 combined with !getStoredEntries().isEmpty().

I want a single source for configuration rather than scattered utility calls. That means the same swap has to happen in every caller of getConfig and updateWidgets. Those include ActHome, ActSetting, HomeCallbackListener, HomeDateChangedListener, HomeClickListener, EventLoader and the ContextExtensions wrappers. HomeClickListener already imports a different class with the same simple name, so that file needs a look to make sure the name resolves to the right class. A test should pin down hasItems for an empty list with an empty store (true), and for a one-item list with stored entries (false).